The effects code is full of casts that are no longer needed: `listModel.get(...)` results cast to `PopupMenuItem` in the touch-effect popup panel, `AttributeKeys.ID.get(...)` results cast to `String`, a cloned line form cast to `LineForm`, and `readInt()` results cast to `int`. They add noise, produce "unnecessary cast" warnings, and hide the real typing of these APIs. I want these redundant casts gone, with behaviour exactly as it is now, so the typing is visible in the code and the warnings stop.

In the popup panel, four places fetch entries from `listModel` and cast them to `PopupMenuItem`: the move-down and move-up swaps, the handler that bails out on separator items (action type -1), and `setListItem`. The list model probably returns `PopupMenuItem` from `get` now, so the cast does nothing but draw a warning. I still need to confirm that `get` really declares that type. If it returned `Object`, dropping the cast would not compile. The swap logic stays as it is. Both neighbours are read before either `insertElementAt` call, as the comment there says, and I am only changing how the values are typed, not the order in which they are read.

The same cleanup applies in the related effect classes. `AttributeKeys.ID.get(...)` is probably typed to return `String`, so the casts in `EffectList`, `TouchEffect` and `EffectCustomizerDialog` can go. In the `ScriptRunnableTask` name and the dialog title the value is joined into a string, so the result is the same string either way. `DragEffect` casts `in.readInt()` to `int`, which is already its type. In `ColorChangeEffect` only the `LineForm` clone cast goes. That relies on `LineForm.clone()` returning `LineForm`, the way the fill-form clone already does, and I need to check that. I am leaving the `ICondition` clone cast alone.

None of this should change behaviour, so the real test is a clean compile with the warnings gone. A quick existing test of moving items up and down and of editing a separator should still pass as before.